The follow list in the subscription column gets stuck when a page fails to load. After a server or network error during pull-to-refresh or load-more, the refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Once the list reaches its end, load-more stays off even after a later refresh returns more data. The sticky status-change event can also arrive before the list exists and crash it. Status updates can also change the wrong item when a numeric id happens to match. The list should recover cleanly from all of these.

Right now the request goes through `RxTransformers.unwrapResponseDefault(activity)`, which handles errors generically. No code in this fragment runs on failure, so only the success path in `SafeAction.process` ever ends the refresh or load-more state. When the call fails, `refreshLayout` is never told to finish, and the `page` that was bumped before the request stays bumped. I'll switch to `unwrapResponse` with a `DefaultErrorCallback` subclass. It overrides both `onServerError` and `onNetworkError`, calls `super` first so the default user feedback still shows, and then routes to one failure handler. Wrapping the whole chain with a separate error subscriber is the other option, but the callback is the hook this transformer already offers, and it keeps the existing message handling.

The failure handler branches on `refresh`. On refresh it calls `finishRefresh()`. On load-more it calls `finishLoadMore()` and decrements `page`. That assumes `page` is incremented only for load-more before the request, and I still need to confirm that in the load method. If refresh resets `page` instead, decrementing only on load-more is correct.

For load-more re-enabling: the success path disables load-more when `noMoreData` is true and never turns it back on. A successful refresh that does have more data should turn it back on. Load-more pages that still have data leave it alone, since it must already be on.

In `onEvent` the event is sticky, so it can be delivered on registration before `adapter` is created. I'll add an `adapter == null` guard next to the existing `holder == null` check. The matching loop compares `bean.id` to `holder.code` for every item, but the comment says only wisdom items match on id. I'll restrict that comparison to `bean.type == 1`, which I take to be the wisdom type, and leave the `dxy_id`/`label` match unchanged.

Tests should cover these cases. A failed refresh stops the spinner. A failed load-more stops the spinner and retries the same page. A refresh after reaching the end re-enables load-more. A sticky event delivered before view setup doesn't crash. A non-wisdom item whose id equals `holder.code` is not updated.